The ad code in the activities uses names that say the wrong thing. The field called rewardedAd is really an AdMob interstitial. The static IDs in MoreAppActivity (rewardedAdUnitId, bannerAdUnitId, interstitialAdUnitId, unusedAdUnitId) hide which network each ID belongs to and what kind of ad it is. As a result, it is easy to paste a Facebook placement into an AdMob slot, or the other way round.

The names should say both the network and the ad format, and they should be the same across StartActivity and the other activities. Ad behaviour must stay exactly as it is now.

StartActivity holds a field named rewardedAd, but its type is com.google.android.gms.ads.InterstitialAd. It is built as an AdMob interstitial, loaded, and given a StartAdCloseAction listener. On click, the activity shows it if it is loaded, otherwise it falls back to the Facebook InterstitialAd, and otherwise it navigates according to startMode. The unit IDs come from static strings on MoreAppActivity. The problem is naming. The "rewarded" ID actually feeds an AdMob interstitial, and interstitialAdUnitId actually feeds the Facebook InterstitialAd constructor. Anyone filling in IDs, or reading the fallback chain, is likely to mix them up.

I'll rename the field to admobInterstitial and the accessor getRewardedAd to getAdmobInterstitial. The MoreAppActivity statics become admobInterstitialId, admobBannerId, admobRewardedVideoId and facebookInterstitialId, which sit beside the existing facebookBannerId and facebookNativeId. I considered switching the field to a real AdMob rewarded ad so that the old name would become true. That would change what users see and how the close callbacks behave, so I'm keeping this purely a rename. The load order and the show-or-fallback order stay as they are. The unused slot gets a descriptive name rather than being deleted, because whatever assigns these IDs may still set it.

These names are shared, so the rename has to cover every user at once. AlbumActivity, HomeActivity and MoreAppActivity carry the same field and getter pattern. StartAdCloseAction and the other listener or callback classes probably call getRewardedAd, and they will need updating. The place that assigns the static IDs needs a look, so that each value lands in the renamed field it belongs to. Mapping interstitialAdUnitId to facebookInterstitialId is the step most likely to go wrong. While I'm in HomeActivity I'll also fix the banneContainer1 typo.

There is little runtime behaviour to test, since the compiler catches any missed reference. A useful check is one that pins the wiring. After loadAds or initAds, admobInterstitial should carry admobInterstitialId, the AdMob banner should use admobBannerId, and the Facebook InterstitialAd should be built with facebookInterstitialId. The click path should still prefer the AdMob interstitial, then the Facebook one, then navigation.